The analytics helper in se.melroro.common.misc is being renamed from AnalyticsTracker to Analytics. Every screen and fragment that reports screen views, first-time clicks, premium prompts and navigation still refers to the old name, so the app will not compile until each call site and import follows the rename. Bring the item-list fragment, along with the recipe planning, add/edit planning and recipe view fragments, in line with the new name. Tracking behaviour and the events that are sent must stay the same.

This fragment imports se.melroro.common.misc.AnalyticsTracker and uses it in five places. It reports the ItemListShares screen before starting the share activity. It passes PremiumSource.LimitMessage when the limit message opens premium, and also from openPremium. It records a first-time "add" click before showing the add-item dialog. In onResume it calls navigateTo with Screen.ItemLists. The class is being renamed to Analytics in the same package, so every one of these references breaks.

I could leave a thin AnalyticsTracker wrapper that delegates to the new class. That would keep old call sites compiling, but it would leave two names for the same thing and hide stale uses. Since the rename is mechanical, I would rather update each import and call site directly. That means the singleton accessor getInstance and the nested Screen and PremiumSource types, whose names stay as they are. Only the outer class name changes. Method names like onScreenShown, premiumShown, firstTimeClicked and navigateTo, and the string arguments such as "add", must stay exactly as they are so that event names do not drift.

The same rewrite applies to RecipePlanningFragment, AddEditPlanningFragment and RecipeViewFragment, and probably to more callers across the project. I should search for any remaining AnalyticsTracker reference after the edit, including ActivityHelper.startPremium's parameter type, which probably also needs checking. Beyond a clean build, a test should confirm that the same screens and click events are still reported. For example, resuming this fragment should still log navigation to ItemLists, and tapping add should still send the "add" first-time click.